On the change-mobile screen, the SMS code is checked on the phone against a value kept from the send-code reply, not by the server. After the server refuses a code or the request fails, the resend button becomes tappable again mid-countdown. The server should judge the code, and the countdown should carry on.

Today, submit in ChangeMobileActivity first compares the typed code with sms_code_value. On a mismatch it shows code_is_fault and never calls changeMobile. The server call already carries sms_code_id and the code, so it can judge the code itself. The local check is a second, client-side opinion that I would rather drop than keep alongside the server's, so a wrong code now goes to the server. Both the non-"1111" branch and onError also call tv_getcode.setClickable(true). That lets the user ask for another code while the countdown is still running. The countdown probably re-enables the button when it ends, but I still need to check that. I will remove those calls, keeping response.getMsg() as the toast and hud.dismiss() on error.

CheckUserActivity and LoginActivity have the same re-enable habit and need the same fix. CheckUserActivity also needs the progress dialog dismissed on both callbacks. A test should type a wrong code such as "000000" and submit. It should expect the "验证码错误" toast, which now probably comes from the server's message, and expect tv_getcode to stay unclickable. A correct code should still go through afterwards.